In the 9.9 promotion list, a row whose product JSON fails to parse keeps whatever the recycled view showed before. That means an old title, old prices, an old image, and a click listener that opens the previous product. It should instead show an empty placeholder row that does nothing when tapped. Separately, the market-price strike-through is applied by overwriting all of the TextView's paint flags, which drops any other flags the paint carries. Only the strike-through should be added, and the rest kept.

Right now showPrdItem parses the JSON into a PrdJsonBean on every bind. If the result is null it returns immediately. Because the adapter recycles rows, that early return leaves the title, both price views, the prize and coupon views, the volume text, the image and itemView's SingleClickListener exactly as the last bind set them. So the user sees stale data, and tapping the row opens a product this row no longer represents.

On the null path I'll reset the row explicitly. I'll clear the text of tvProductShortTitle, vvCPrice and vvNPrice, and hide vv3Prize and tvPrdCoupon with ViewUtil.goneViews. For tvVolume I'll use ViewUtil.hideViews, probably so it keeps its space and the layout doesn't jump. The image goes back to the default placeholder drawable img_default_shape_r8_79_79, and itemView's click listener is set to null. I'd rather reset on failure than skip the row, because that keeps the adapter's item count and layout unchanged. The views on the normal path are all set unconditionally, so a later good bind restores them. It's still worth checking that the success path explicitly shows vv3Prize, tvPrdCoupon and tvVolume again, since the reset hides them.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, including things like anti-alias. OR-ing with getFlags() keeps the existing flags and makes re-applying on each bind harmless. A test should bind a valid item and then malformed JSON to the same holder, and assert that the views are cleared and the click listener is gone. It should also assert that the price paint still has its other flags alongside the strike-through.